The nullability annotations on OneKeyPhoneInfoBean, along with those on the callback, contract and view interfaces in other modules, use two project-local annotations, fn.m_2 and fn.l_2. Their names give no hint of what they mean, and Kotlin callers and IDE inspections probably do not treat them as nullability hints. The bean's fields, getters and setters should carry standard, readable nullable/not-null markers instead. The same should hold across the other interfaces that use these annotations. Behaviour must not change. Only the declared contracts should become clear to readers and tooling.

Right now OneKeyPhoneInfoBean imports fn.l_2 and fn.m_2. It marks its six String fields (innerDesc, message, number, protocolName, protocolUrl, telecom), their getters and their setter parameters with @m_2. getTelecomName alone carries @l_2. From how they are used, m_2 means "may be null" and l_2 means "never null". The doc comment on getTelecomName backs this up: it says the method never returns null because unmatched or null codes fall back to "未知". innerCode is a primitive int, so it has no annotation and needs none.

The names are the problem. Nobody reading m_2 can tell it means nullable, and Kotlin's nullability inference only honours annotation names it recognises. An unfamiliar name is probably ignored, which leaves platform types at the call sites. I want the JetBrains org.jetbrains.annotations.Nullable and NotNull. They are the annotations these two appear to stand for, and the same mapping is being applied in the other files at once. Those include CommonAuthCallback, ReloadListener, the sheet-music contracts, the VIP contracts and PayStatusView. Switching to androidx.annotation instead would also work, since the class already imports androidx.annotation.Keep. But keeping a single annotation family across every file swapped together avoids a mix. I still need to confirm that the org.jetbrains annotations artifact is actually on this module's classpath.

This is a one-to-one swap: m_2 becomes Nullable, l_2 becomes NotNull, and nothing else moves. The getTelecomName body, the setters' assignments and the Serializable shape all stay untouched. The placement of each annotation should stay exactly as it is, so no field that was nullable gets tightened. After the swap I should search the project for any remaining references to fn.l_2 or fn.m_2. Once none are left, those annotation classes can probably be deleted. That step needs a full-project check first.

There is no runtime behaviour to test. A compile of the whole project shows that the imports resolve. A small Kotlin call site is also worth a look: getNumber() should come back as String? and getTelecomName() as String. A unit test on getTelecomName with a null telecom, which should return "未知", pins down the non-null promise the annotation now states.